The sync adapter writes the downloaded dispensary and strain data to cache files whose names are typed out as literal strings, while the managers that read those caches keep their own idea of the file names. If either side's name changes, sync quietly writes files that nothing reads. The cache file names should be defined in one place and shared by the writer and the readers. While in there, the log message that misspells "data link" should be fixed, and the download loop's misleadingly named counter should be tidied.

Right now `SyncAdapter` calls `saveEndpointToFile` with `new File(cacheDirectory, "dispensaries")` and `new File(cacheDirectory, "strains")`. The loaders in `DispensaryManager` and `StrainManager` have to open those same files, so the names are a contract between them. Holding that contract as two unrelated string literals is fragile. I want the adapter to use the managers' own file-name constants, `DispensaryManager.DISPENSARY_FILE_NAME` and `StrainManager.STRAIN_FILE_NAME`. The managers own the data, so the names belong with them rather than in the adapter or a separate holder class. I still need to check that both constants are public and static, and that the managers open their caches through them rather than through their own literals. If a constant's value differs from the current literal, files cached under the old name are simply no longer found, and the next sync writes fresh copies under the new name.

The other edits are cosmetic. The `IOException` log reads "data ink", which should be "data link". In the copy loop, the variable named `bufferSize` actually holds the count returned by each `inputStream.read` call, not the buffer's size, so `bytesRead` says what it is. The loop logic stays the same. It keeps writing while `read` returns a value `>= 0` and stops at the negative end-of-stream result, and a zero-length read writes nothing.

A useful test runs a sync against stubbed endpoints. It then checks that each manager loads from the file the adapter just wrote, which pins down the shared name and not just a particular string. It should also check that a failed download still increments `syncResult.stats.numIoExceptions`.